The diagnostics filter's SessionManager section can show stale data. When the SessionManager session is null, or lacks some values, it prints the request session's user id, user object and attribute names instead. The output should reflect only the SessionManager session, so diagnostics aren't misleading.

In the DiagnosticsFilter debug dump, the request session is logged first. Then SessionManager.getSession() is fetched and logged into the same local variables: userId, usr and attrNames. Nothing resets them between the two sections. If the SessionManager session is null, the earlier values get printed again. If it is non-null, attrNames is appended to, so its list starts with the request session's names. The existing comments even admit this. I want the second section to show only what the SessionManager session holds.

The simplest fix is to null out userId and usr and set attrNames to an empty string right after fetching the session, before the null check. I prefer this to separate variables because the output code can stay untouched. I also need to update both comments so they describe the reset instead of the carry-over. A test should pin down two cases. With a null SessionManager session, the second section shows no user or attributes. With two sessions holding different attributes, each section lists only its own names.